The offline-refresh path in the script list's pull-to-refresh listener looks up its toast text by a bare numeric resource ID. That is unreadable, and it breaks silently whenever the resources are regenerated. It should show the same "no network connection" message through a named string reference, consistent with the other screens.

When the network is unavailable, ScriptRefreshListener calls fragment.getString(2131296648) for its toast. It then posts a DelayedRefreshRunnable with a 2000 ms delay, so the toast shows before the spinner stops. The literal ID only works if the generated R values never shift. Nobody reading it can tell which message it is. If a resource is added or removed, the ID can point at a different string, or none, with no compile error. RegisterWebViewClient uses the same 2131296648 for its offline toast, so this is the no_network_connection string.

I'm replacing the literal with R.string.no_network_connection and importing com.selterix.android.R. I'm not inlining text or adding a helper, because the rest of the fragment and activity classes are moving to R.string references the same way. The Handler delay and branch logic stay untouched. A check should confirm that the offline branch shows the no-network text and still stops the refresh after 2000 ms.